The view bindings for OrderListActivity and many other screens look up the title TextView by the tv_title id from the RongCloud IM kit's resource class, not from the app's own resources. That ties screen titles to a third-party library. Each binding should resolve tv_title and toolbar from the app's own R.

Right now OrderListActivity_ViewBinding binds tvTitle with io.rong.imkit.R.id.tv_title. Every other field in the class uses the app's R: tab_layout, viewPager, tv_right and line_toolbar. The same mix turns up across the project. Some bindings also take toolbar from com.luck.picture.lib.R, and a few carry comments saying the layout must hold the IM kit's tv_title id. This probably works only because resource merging makes the ids line up. Still, it couples the app's title bars to IM and picture-picker dependencies. It breaks if the libraries are removed or their ids move.

My fix is to point every such lookup at the app's own R.id.tv_title, and R.id.toolbar where it applies. I will also drop the comments that justify the library id. I prefer this to adding a local alias id because the layouts probably already declare tv_title in the app. That needs a look for each layout. A test should inflate each screen and check that tvTitle binds without an IllegalStateException.